GridPatternDrawer, like several other classes, calls list and index helpers through a project-local wrapper (ArrayListFactory) instead of the standard Kotlin collections runtime. Route these calls to the standard helpers so that every class uses one shared collection implementation and behaviour stays the same.

Inside GridPatternDrawer's item loop, a row counter is checked. If it has gone negative, meaning it wrapped after more than Integer.MAX_VALUE items, the code calls ArrayListFactory.throwIndexOverflow() and then throws null as an unreachable fallthrough. The trouble is the dependency. The drawer goes through the local collections.ArrayListFactory, while the Kotlin runtime already provides CollectionsKt.throwIndexOverflow for this same guard. I'm making the same swap in the other classes: ShimmerModifier's ArrayListFactory.of becomes listOf, and WithdrawalRule's toList, firstOrNull and first calls move to CollectionsKt. I'm keeping these edits mechanical and not rewriting the loop, so the guard condition and the trailing throw null stay as they are.

What I need to confirm is that the replacement does the same thing: CollectionsKt.throwIndexOverflow must throw an ArithmeticException, as the guard expects. The other files need the same care. In WithdrawalRule, ArrayHelpers.listOf becomes listOfNotNull, which is right because the nulls from the missing min or max should be dropped before joinToString. Once all call sites move over, I should check whether ArrayListFactory has any remaining users. A test should check that the grid draws the same rows and that the null-filtering summary text is unchanged.